Several leave-screen handlers use throwaway one-letter names for parameters and locals, such as `i` for an adapter position, `f` for a fragment, `b` for a selection flag, and `i` for a dialog. They are hard to read and review. Give them descriptive names without changing any behaviour, so the intent of each callback is clear at a glance.

In LeaveCancelDetailFragment, onFooterChildClick takes an `int i` that is really the adapter position passed to footerAdapter.getItem. openLeaveCancel builds a LeaveCancelFragment in a local called `f`, gives it a LeaveCancelPresenter, and starts it through the parent when the parent is a BaseMvpFragment. Neither name says what the value is. I'll rename them to `position` and `fragment`. The same cleanup applies in the sibling screens: LeaveAppFragment's attach click and long-click handlers use `i` for the position, and onDateLongClick uses `b` for the selected flag. LeaveCancelFragment's onSaveSuccessConfirm names its unused AppDialog `i`, so that becomes `dialog`.

These are purely local renames. The private method signatures keep the same types and order, so method references passed as listeners still match. The null check on the footer item stays, and so does the instanceof guard before startFragment. The existing Javadoc on these methods doesn't refer to the old names, so it needs no edit. No new test is needed. A compile plus the existing behaviour checks, such as a tap on label_cancel_reason still showing the reason and openLeaveCancel still starting the fragment, are enough to confirm nothing moved.